The FilterCarousel preview lambda in FilterCarouselSingletons no longer matches the composable's current parameter list, so the preview code does not compile. It should call FilterCarousel with its current parameters and keep showing the sample cuisines with "chinese" already selected.

Right now filterCarouselLambda calls FilterCarousel with parameter names like activeFilters, refineFilters, logCuisineImpression, logCuisineClick, filterRefinementImpression, onRefineFilterClick, getCuisineImage, isAlwaysHideHeading and showRefineFilters. Those names no longer line up with the composable's signature, which now takes cuisineFiltersThatWereSelected, refineScreenFilters, onApplicableFilterClicked, handleListInteraction, seeMoreItemSelected, trackImpression and getTopCuisineFilterImageUri. I rewrite the call against that signature. I pass no-op lambdas for the callbacks, an empty string for the image URI, and the same listOf("chinese") selection. I drop isAlwaysHideHeading and showRefineFilters because the current signature has no matching parameter. Whether anything now stands in for them still needs a look.

The sample data helpers sampleCuisineTypes and sampleRefineFilters are defined elsewhere and are private. They need to become internal so this object can reuse them instead of copying the lists. The sample ids "0" to "2" differ from "chinese", so the merged preview list has no duplicate keys. The check here is that the preview compiles and renders.